The invitation screen keeps its text field in a member called contentEdit, but the field holds the user's phone number. The submit handler sends it as "pushmobile", and the empty-field toast asks the user to enter their phone number. The name should say what the field holds, so readers don't misread what gets sent.

In InvitationCodeActivity the EditText found by R.id.editview_invitationcode is stored in contentEdit. submit() puts its text under "pushmobile", next to the device id, model and OS. InvitationSubmitListener reads the same field through activity.contentEdit to check for emptiness, and when it is empty it shows a toast asking for a phone number. The generic name hides all of that. I am renaming it to phoneEdit. Other activities and adapters in this pass get the same kind of rename, where labels like nameText, price or accountRow don't match what the views show.

The field is package-private, not private, because the listener reaches into it. I keep that visibility and change only the name. I update every use: the declaration, the findViewById assignment in onCreate, submit(), and the listener's check. The view id and the JSON key stay the same, so the layout and the request body are unchanged. No behaviour should change. The check worth making is that the project still compiles with no leftover contentEdit reference, and that submitting with an empty field still shows the toast instead of sending the request.